The download helpers and the client-level feature flags are moving to idiomatic Kotlin. The "is download enabled" checks for episodes, articles and chapters become read-only properties. Getting an identifier or a downloadable item from an episode or article becomes a call on the object itself. The bookmark bottom sheet still uses the old call forms, so it no longer builds. It needs to use the new forms and behave exactly as before: the same download button visibility, the same download state, and the same episode-before-article precedence.

Today `BookmarkBSFragment` reads the download feature flags as calls, `HarkClient.isDownloadEpisodeFeatureEnable()` and `isDownloadArticleFeatureEnable()`, to set `binding.downloadGroup` visibility. It also passes the model into free-standing helpers: `getIdentifier(episodeDetail!!)` in the download-state refresh path, and `getDownloadableItem(episodeDetail!!)` or `getDownloadableItem(article!!)` in its private `getDownloadableItem()`. Those flags are becoming properties on `HarkClient`, and the helpers are becoming extensions on the episode and article types. That breaks every one of these call sites.

I could keep thin function wrappers around the new properties and extensions so this file stays untouched. That would leave two ways to say the same thing, and the item holders, `MyEpisodeFragment` and `EpisodeDetailFragment` are already switching to the property form. So I switch the call sites directly: property access for the flags, and `episodeDetail!!.getIdentifier()` and `article!!.getDownloadableItem()` style receivers for the helpers.

Behavior must not change. In the episode branch, the download group is still only updated inside the `_id?.let`, so a null id keeps the group at its layout visibility. In both the identifier path and `getDownloadableItem()`, the episode still wins over the article, and with neither set, as for an answer, the result is null and nothing is updated. The `!!` guards stay behind the same null checks.

A test should check three things. First, the download group's visibility follows each flag for episodes and articles. Second, the identifier and downloadable item come from the episode when both are present. Third, null is returned when neither is present. I should also grep for other callers of the old call forms, which probably exist elsewhere.